The registration screen's fields and constructor parameters have names that don't match what they hold. The email "helper" is a domain suggestion, "emailEnabled" means the email is valid, and "passwordIsError" and "confirmIsError" carry "valid" flags, not error flags. "passwordTransformation" is a strength value, and "state" is the banner text. The key handler is a field-focus callback, and "onCancel" switches accounts. Because of this, readers misread the screen's logic, especially the conditions. Please give these members names that say what they hold, and leave the screen's behaviour exactly as it is.

The screen class takes twenty-two constructor arguments and copies each one into a public final field. The composition body then reads those fields to build the name, email, password and confirm fields, the status banner, the submit button and the account switch row. Several names say something the code does not do. The clearest case is `$passwordIsError`. It is passed as the second argument to `RegistrationScreenKt.validationState`, and that is the same slot that gets `nameValid` for the name field and `$emailEnabled` for the email field. The comment next to it even contrasts an empty field with "a rejected one", so the flag is a validity flag. Reading it as "is error" makes the condition look inverted. `$confirmIsError` has the same problem.

`$emailEnabled` is another misleading name. It feeds `validationState` as validity, and it also gates the helper text. The rule is that when `$emailHelper` is non-null and the email is "enabled", the field shows `ValidationState.NONE`. What that rule really says is that a domain suggestion for a valid email replaces the validation state, so I'm naming the pair `$suggestion` and `$emailValid` and rewording the comment to match. `$passwordTransformation` is typed `PasswordStrength` and is only handed to the password field's `validatedField` call, so `$strength` fits. `$state` is only ever passed to `statusBanner`, so it becomes `$banner`. `$onCancel` is only given to `AuthComposables.AccountSwitchRow`, which makes it `$onSwitch`. `$onImeAction` is wrapped in an `EventForwarder` for each field and passed as that field's callback, so I'm calling it `$onFieldFocus`.

I'm keeping this to a rename and not reworking any of the logic. That means no reordering of constructor parameters, no change to the `validationState` arguments, and no change to the `$suggestion != null && $emailValid` condition. Java callers pass the arguments by position, so if the parameter order and types stay the same, callers should not need edits. Every parameter keeps its slot and type. I'll still search the project for any direct reads of the old public field names, because those would break at compile time.

The local names follow the callback rename. `nameImeHandler`, `emailImeHandler`, `passwordImeHandler` and `confirmImeHandler` become the matching `...FocusHandler` names. The remember-style `K()`/`f0()` caching around them stays as it is. The comment noting that these handlers are not keyed on `function23` has to keep being accurate, so it now refers to `onFieldFocus`. Fixing that capture is a separate question and is not part of this rename, but the comment should keep pointing at it. The comments about the empty password, the password strength and the banner position get the new names too.

There are some edge cases where a mistake could slip in. The suggestion rule depends on both operands, so a null suggestion, or a suggestion on an invalid email, must still fall through to `validationState`. The empty-password check, `length() == 0`, stays separate from the validity flag. The confirm field still passes null where the password field passes `$strength`. It is also still the only field that receives `$onSubmit`. `AccountSwitchRow` still gets `!$loading` as its enabled flag.

There is no behaviour change, so a test should pin down behaviour and not names. For each field, a true validity argument in a given slot should give the same `ValidationState` as before. A suggestion should yield `NONE` only when the email is valid. The banner should show the first constructor argument. The switch row should get the last callback and be disabled while loading. The password field should get the strength value, and the confirm field should get null.